Several test files import `ai.lorvator.app.WithBackend` at the end of the import block, out of order with the other imports. That trips ordering checks and adds noise to reviews. The imports should be sorted consistently, with no change to behaviour.

This file is in package R, a competition details test run with AndroidJUnit4. It imports `ai.lorvator.app.WithBackend` last, after the org.robolectric imports, so the import block is not in order. The same stray placement appears in many sibling test files across the rewards, chat, feeds, settings and search tests. This is probably because the import was appended when the class came into use. In lexical order the import belongs right after `ai.lorvator.app.MainScreens` and before the `ai.lorvator.app.features…` imports. That is where I will put it.

I'll only move the import line. I won't reformat anything else, even though some sibling files have other imports that are not fully sorted, such as `customcode.ui.ProfileTestSupport` coming before `ai.lorvator.app.R`. Reordering those would grow the change beyond this one pattern. There is no behaviour to test. The suite should still compile and pass as before, and any import-ordering lint check should stop flagging this file.